The ending card view reads the app's name, publisher and size through AdAppInfo accessor names that no longer match the app info model. Other views already read title, developer and size under the model's current names. The card should do the same so it compiles and shows the right values.

When adAppInfo is non-null, the card's bind step fills three views. titleView gets getAppName(), subtitleView gets getPublisher(), and priceView gets an encoded prefix plus getAppSize(). The app info model is moving to one set of accessor names across the SDK. AppInfoView and AdCardView now read getTitle() for the name and getSize() for the size, and AppInfoView reads getDownloadCount(). Reward video code also reads getAdDetail() instead of getDetail(). The old names here probably break the build or point at members that are going away. The fix is to use getTitle(), getDeveloper() and getSize(). I am not adding compatibility shims, because callers elsewhere have already moved.

The null check on adAppInfo and the button text setup stay as they are. I still need to confirm that getDeveloper() carries the same value that getPublisher() did. I also need to check that getSize() has the same type and units, since AdCardView divides it by 1024. A test should bind a model with known title, developer and size values and check all three text views. It should also check that a null app info leaves those views alone.